The feedback question screen still relies on the old generic question fragment from the legacy `fragment` package, and it reaches its toolbar through a getter. Feedback mode should show its own feedback-specific fragment from the `cz.calbetix.test` code, which other question screens are moving to as well. It should keep the existing done action on the toolbar.

Right now `FeedbackQuestionActivity.getFragmentClass()` returns `QuestionFragment`, imported from the bare `fragment` package. That ties feedback mode to the old fragment, while `TestQuestionActivity` is moving to its own `TestQuestionFragment` under `cz.calbetix.test.fragment`. I'll point the feedback activity at a matching `FeedbackQuestionFragment` in that same package and drop the old import. The return type can stay `Class<? extends Fragment>` because `BaseQuestionActivity` only needs some Fragment subclass. In `onCreate` I'll read `binding.toolbarLayout` directly rather than through `getBinding()`. That probably needs the base class to expose `binding` as a field this subclass can access, so I still need to check `BaseQuestionActivity`.

The new fragment has to exist and behave like the old one in feedback mode, showing answer feedback. It has to work with the base activity's paging over `App.getQuestions()`. The done action still goes through `ToolbarHelper2.setupDoneAction` to `onFinishRequested`. A test should check that the feedback activity creates the feedback fragment and that tapping done still runs the finish request.